The weekly tasks test only checks that switching bottom-nav tabs away and back leaves the number of bound service connections unchanged. That does not show that the week's pages ever let go of the player. The test should prove that closing the screen releases each page's binding.

Right now the test records the bound connection count from `shadowOf(app).getBoundServiceConnections()`. It taps bottom-nav child 0, then child 2 so the week's pages get made again, and asserts the count is the same. An equal count passes whether the pages unbind on teardown or never bind again at all. It also passes if the old bindings simply persist. So it does not really pin down release. The count is taken at a point where the week's three pages each hold a player binding, so a tighter check is to take the screen down completely and expect exactly three fewer connections.

I'll replace the two taps with driving `shown` through pause, stop and destroy. Then I'll assert `bound - 3`. This is an exact count, so an extra leaked binding or one released too many fails. The rest of the test goes on with reseeded weeks. That part probably does not depend on the old screen staying alive, but I should check it still sets up its own screen after the destroy.